Several local variables in the scan code use the "m" prefix that the project reserves for member fields. Examples are mPlayerApi in setInputSource and getInputSource, and mTuner in the tuner helpers. A reader can mistake them for fields. They should be renamed to ordinary local names, and behaviour must not change.

In setInputSource and getInputSource, each method fetches TvPlayerApi.getInstance() into a local named mPlayerApi, null-checks it, and calls it. The "m" prefix suggests a field, so a reader might think a cached instance is being reused when it is actually fetched fresh on every call. I'll rename the local to playerApi. That touches only the declaration, the null check, and the calls to setInputSource(src, true) and getCurrentInputSource(). The area check against EN_TCL_AU, the compare-before-set logic, the log line and the -1 fallback all stay exactly as they are.

Two other places have the same issue: getTunnerMode in TvScanModel and DtvScanner use a local mTuner from Tuner.getInstance(). I'll rename those to tuner in the same pass so the convention stays consistent. I'm not turning these into cached fields, because that would change when the singleton is looked up. This is a pure rename, so no new test is needed. Existing tests should still pass, and the code only needs to compile.